The dependency wiring imports Optional from `j$.util` instead of the standard `java.util.Optional`. It needs to use `java.util.Optional` throughout so the empty optionals it passes match the constructor parameter types of the classes it builds. Otherwise the wiring will not line up with those classes.

Today every factory and component class that touches optional dependencies imports `j$.util.Optional`. Examples are `DynamicPlanListViewModel` in case 24, a case 49 that passes two empty values, and `redeemGooglePurchase()`. The code then calls `Optional.empty()` by its simple name. The comment above `redeemGooglePurchase()` says the type must match the constructor's parameter type. If those constructors declare `java.util.Optional`, which I still need to confirm class by class, the `j$` type is the wrong one.

Since every use goes through the simple name `Optional`, I only need to swap the import in each file. I won't qualify each call site. The `Optional.empty()` calls and the neighbouring `java.util` imports such as `Map`, `Set` and `List` stay as they are. The comments that explain the `j$` form also need rewording so they no longer describe a type the code stopped using. A check should pin down that every class compiles and that each view model and use case still gets an empty `java.util.Optional` for its optional parameter.